Icon loading for menu items and menu item groups casts every resource lookup result to DrawableDescriptor, even though the lookup chain should already yield that type. The casts are noise and can hide type mistakes until runtime. Icon resolution should be type-checked by the compiler, with no casts, and behave exactly as it does today.

Today, in MenuItem2, the base icon, the marker icon and the title-based icon each wrap a nullable name in Result2.ofNullable, flatMap it through ResourceUtils.loadResourceCache, and cast the final get() or orNull() result to DrawableDescriptor. MenuItemGroup does the same for its label. The color icon chain has no cast because its map to TintedDrawableDescriptor already fixes its type. The casts are there probably because the element type was not carried through flatMap. Once it is, they are redundant. Worse, a cast compiles whatever the real type is, so a mismatch would only show up as a ClassCastException. Dropping the casts lets the compiler check the assignments. Suppressing a warning or keeping the casts "for safety" would only hide this.

Behaviour must not change. A null iconMarkerImage or title still yields null via orNull(). The base icon and group label still go through get(), so whatever get() does today on an empty result stays the same. I still need to check that Result2's flatMap signature and loadResourceCache's return type infer DrawableDescriptor in every call site. That is most likely where the other files change. Compilation is the main check. A test should confirm that icons still resolve for valid names and that the marker and title icons come back null for null names.